SymbolRegistry looks up the default data source, the default exchange code and symbol descriptions through the quote handler's old data-source accessor. The quote handler now exposes these through its futures API. The registry should resolve defaults and symbol lookups through the current API so it keeps working.

SymbolRegistry makes three calls through getQuoteHandler().getDataSource(). One uses getDefaultSource() to find the DataSource2 behind the default session setup. One uses getDefaultSource().getCode() to resolve the default exchange. The third uses getDescription(exchange, key) to look up a symbol descriptor. The quote handler is being reorganised into typed sub-APIs, and the neighbouring registries and factories are moving to getFutures(), getRates(), getOptions() and so on. So I am switching these calls to getFutures().getDefaultDataSource() and getFutures().lookupSymbol(exchange, key), which keeps each call site's shape the same. I am not adding a wrapper that keeps the old path alive.

The null handling around these calls stays as it is. The first call is followed by a check for ds == null. The code chain sits inside a try block, and a null result from the lookup keeps its existing "if (result == null)" branch. I should confirm that lookupSymbol returns the same descriptor type as getDescription did, and that it signals "unknown" by returning null. Tests should check that the default exchange resolves from the futures default source and that an unknown key still yields null.